The CMC lightness weight is stored in a field named `_cmcI`, with its default constant named `cmcI`. The name reads like a capital "i", and it clashes with the `cmc_l` database column and the `editText_params_cmc_l` field. Name it consistently as the lightness (L) weight, so readers stop mistaking it for something else.

Today the CMC lightness weight lives in `Config._cmcI`, with a default of `cmcI = 2`. The distance code reads it as `x` next to `_cmcC` as `y`, and it divides `xDL` by `x * xSL`, so it is clearly the L weight. The comment above the Cmc case repeats the confusing "_cmcI" name. Everywhere else the value is called L: the `cmc_l` column in DBOpenHelper and the `editText_params_cmc_l` input in SettingParamsFragment. The "I" is probably just a misread "l", and it invites mistakes.

This is a pure rename with no change in behavior. Every reference has to move together: the field and the constant in Config, its constructors and its restore method, the fragment's load and save paths, DBOpenHelper's read and write, BleUtils' byte packing, where the write order stays L then C, the comment in this file, and ParamsAndToleranceTest. The database column name stays as it is, so stored data needs no migration. The existing test asserts on the renamed field, and it should still pass unchanged in meaning.